The group picker's mode is passed around as bare integers: 1 for plain group selection, 3 for searching groups, and 4 for choosing a repost target. Callers in the composers, the poll and feeling screens, the media picker, search, and the detail screen each hard-code these numbers. The fragment and view model compare against them too. Nobody can tell what `newIntent(this, 4)` means without reading the fragment, and a typo would go unnoticed. The picker modes should have readable names that every caller and the picker itself share, with behaviour unchanged.

Right now SelectGroupV2Fragment reads selectGroupType in initArgs. It turns paging off only when the type is 1, opens GroupDetailV2Activity when it is 3, and skips the callback and SelectGroupEvent broadcast when it is 4. SelectGroupV2ViewModel switches on 3 for searchGroups with a page size of 10 and on 1 for getGroupList. Its comment calls the numbers types, but nothing in the code names them, so each literal only makes sense next to a comment.

I'll define one shared set of named values: SELECT_GROUP for 1, SEARCH_GROUP for 3 and SELECT_GROUP_REPOST for 4. I'll reference them everywhere the literals appear. I'm not turning the type into an enum or sealed class. The value goes through newIntent and newInstance as an Int, probably through a bundle extra, and several callers are Java. Constants keep the extra's type and the call sites' signatures as they are, and Java can reach them through the plain import the callers already use.

Every call site has to change together: BaseDetailActivity (repost), SearchActivity (search), the Java screen that handles EXTRA_SELECT_GROUP, MultipleMediaPickerV2Activity, FeelingTypeActivity, CreatePollV2Activity, and both places in PostComposerV2Activity. The null checks in the fragment stay, because a null type still means "select and close". The "else" branches in both the fragment and the view model still catch any other value, so this is a pure rename. A test should pin down the mapping. SELECT_GROUP should disable load-more, SEARCH_GROUP should open the group detail without finishing, and SELECT_GROUP_REPOST should skip the callback, while null still notifies and closes.